The camera screen's view binding points at the wrong resource class, so it doesn't line up with the app's real package. The overlay field's name also doesn't match what the scan activity and its tests expect. This blocks the scan screen from compiling and from being exercised in tests.

CameraScreenBinding still imports R from the app package, but the resources now live under sol.myscanner, as the new ScanCodeActivityTest's import of sol.myscanner.R shows. So the binding has to import sol.myscanner.R, or its resource id lookups will fail to resolve. The RelativeLayout it exposes is named overlayLayout. The scan activity probably refers to that container as rlMainActScanCode, so I'm renaming the public field to match.

I'll keep the constructor parameter named overlayLayout and only assign it to the renamed field. That keeps the constructor signature as it is. The bind/inflate path that calls it probably needs no change, but I should still check that it finds the view with the same id. I also need to search for any remaining reads of overlayLayout in activities or other bindings and update them. The tests should pin down that ScanCodeActivity inflates this binding without error and that scanning through the screen still works.